The social sign-in screen and the other onboarding screens still refer to in-house wrapper names for image-load callbacks and analytics logging. They probably no longer line up with the shared utilities and libraries the module builds against. The image-download callback should use Glide's own target and animation types directly. Analytics events should go through the standard logging entry point. Behaviour must not change: the same events with the same parameters, and the same profile picture saved after a Facebook or Google sign-in. The goal is for the module to build cleanly and stay consistent with its neighbours.

This fragment calls ImageLoader.load with an anonymous SimpleImageTarget<Bitmap>. Its onResourceReady takes a Bitmap and an ImageTarget<? super Bitmap>, oddly named glideAnimation, and writes the bitmap to _profile_img.jpg under the app's files directory. In four places it logs analytics through AppUtils.logEvent5, passing an EventParamsBuilder chain: once with the social login result, and once in each of the three onClick branches for the Facebook, Google and email buttons. The parameter name glideAnimation already suggests what the callback really is. It is Glide's SimpleTarget, whose onResourceReady receives a GlideAnimation. The wrapper names in between add nothing.

I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation and change the anonymous class and method signature to match. I'll also replace every logEvent5 call with AppUtils.logEvent, keeping the arguments exactly as they are. I could keep the wrappers and fix them in place, but the sibling fragments are moving the same way. ProfilePictureFragment moves to Glide types, ContextCompat, Gson and the support-library RoundedBitmapDrawable, EnterOtpFragment moves to ContextCompat, and every screen moves to logEvent. Mixing both styles in one module would just bring the break back later. I still need to confirm that ImageLoader.load accepts a Glide SimpleTarget, and that logEvent takes a String action and an EventParamsBuilder the way logEvent5 did. Both are probably true, given that the other screens make the same calls.

The edge cases stay where they are, and I'm not changing them here. The download is asynchronous and may finish after finish(). The write then depends on the captured context. An empty imageUrl is passed straight to the loader. The existing comment above the load call describes both. The request_code check that picks g_plus_user_data or the facebook description stays the same. So does the else branch that treats any other click as email sign-up and saves the "sign_up_mode_email" login mode.

Beyond this file, the same substitutions have to land in ProfilePictureFragment, EnterNumberFragment, EnterOtpFragment and whatever other screens still use logEvent5 or the wrapper types. Any file I miss will fail to build once they are gone, so I'll search the module for remaining references. Most of the module's other imports from unnamed, such as AppPreferences, EventParamsBuilder, ScreenName, UiEvent and ViewId, stay as they are.

For tests, the build itself is the first check. Beyond that, I want to confirm that each tap still emits kh_tap with the right screen name, UI element name and description. The social login result should still emit kh_social_login_result with the user data string. After a mocked image load, a bitmap delivered to onResourceReady should still end up as _profile_img.jpg in the files directory.